In WinDialog's show path, the current player is held in a one-letter local, `p`. Readers must check what it refers to each time it is used. It should have a descriptive name, and how the win message is chosen and worded must not change.

Right now the method stores `game.getCurrentPlayer()` in `p`. Then, when the game is not in progress and quotes are enabled, it uses `p` to decide the message. A non-null player that is not `game.human` gets their note followed by the "theWinner" text. Anything else keeps the local "youWin" text. The name `p` says nothing about the value. It matches the naming cleanup going on in the lockout effect classes, where `listener`/`target` become `tweenManager` and `setColors2` becomes `setColors`. I'll rename the local to `player`. A field or a helper method isn't worth it because the value is only used inside this one method.

The rename has to reach every use: the null check, the `equals` comparison with `game.human`, and the `getNote()` call. Otherwise it won't compile, or it will quietly point at something else. This is a pure rename, so the behaviour must stay the same. A test should cover three cases: a null current player gives the "youWin" message, the human player gives "youWin", and any other player gives their note followed by "theWinner".